After the pre-delivery order is confirmed, the purchase should go on to the app installation step. That step's verification code is what moves the flow forward. Today, confirming the order jumps straight to whatever the generic purchase flow considers next, which skips installing and verifying the app on the device.

Today `OrderConfirmationFragment.onClick` handles the next button by calling `FlowNavigator.getInstance().navigateNext` with the hosting `BaseActivity`. That hands the decision to the shared flow navigator. For this path the navigator advances past the point where the customer's app should be installed. The order confirmation screen only shows the bought device. It records no purchase state of its own, so the navigator probably has nothing to tell it that installation hasn't happened yet.

Rather than teach the navigator a special case, I'll have the fragment open `AppInstallationFragment` directly, through `replaceFragment` into `R.id.frame_content`. That is the same pattern the warehouse CE fragment uses to go to `PostDoFragment`. Flow progression then moves to the installation step, where the PURCHASE_VERIFIED code drives it. I still need to check that step's handling. Once this is done `FlowNavigator` is unused here, so its import goes, and the class comment should describe the new route. A test should click next and assert that the current fragment in `frame_content` is an `AppInstallationFragment`.